After a coin-to-balance conversion or a transfer to a friend succeeds, the app's shared coin amount stays at its old value. The conversion screen label changes, but other screens keep showing stale coin figures. The shared amount should match the new balance after either operation.

Today the coin-to-balance fragment, JinBiZhuanYuEFragment, works out the new amount with a BigDecimal. It rounds it and writes it only into jinbi_num_tv. MyApplication.jinbi_num, which the same code reads as the starting value, is never updated. ZhuanZhangGeiPengYouFragment's onSuccess for a friend transfer only shows the toast. So both paths leave the global string stale, and the next calculation or any screen reading it probably starts from the wrong figure.

In the conversion path I'll assign the rounded float string to MyApplication.jinbi_num first, then set the label from it, so the two cannot drift apart. In the transfer success path I'll subtract the entered amount from the parsed jinbi_num. That assumes jine_et still holds the amount when the callback runs, which needs a look.

The WalletTest cases should check that jinbi_num reads "150.0" after the conversion and "180.0" after the transfer. That pins the float string format and not the server's two-decimal form.